Charging, ringer and Do Not Disturb changes that the system broadcast receiver detects do not show up on the island like other island events, such as a newly connected audio device. Plugging in a charger, switching the phone to silent or vibrate, or turning on an interruption filter should each produce the matching island event. The detection rules should stay as they are: the first observation is only recorded, and later ones fire only on a real change.

The receiver keeps the last seen state on audioStateMonitor2 and compares each new broadcast against it. For the battery case it posts a charger event carrying value7, and dispatches the CHARGING trigger, only when lastDeviceConnected is exactly FALSE and the new reading counts as plugged (intExtra6 non-zero, or intExtra5 of 2 or 5). For ringer mode it posts when a stored mode exists and intExtra4 differs, with "silent" meaning anything other than 2. For the interruption filter it treats a value above 1 as active and posts only when that differs from a stored non-null value. The trouble is probably not this logic but the objects posted through AudioStateMonitor.DEFAULT_CONFIG. ChargerConnectedEvent, RingerModeChangedEvent and InterruptionFilterChangedEvent look like standalone event classes. The island's handling probably works on its own state types instead, the way DeviceCallback already posts an island-side device event.

I will post the island's charging, silent and focus state types directly and pass the same boolean or value through. I prefer this over a translation step that maps the old events after they are posted, which would leave two names for one thing. All conditions and the stored-state updates stay exactly as they are. That keeps the "first broadcast only records" behaviour and stops repeat battery broadcasts from firing again while the charger stays connected.

I still need to check what consumes these three events. If nothing else posts or handles the old classes, they can go. The gate that hides charging events also needs to recognise the new charging type. Tests should confirm four things. A first broadcast posts nothing. Going from unplugged to plugged posts exactly one charging state with value7. Ringer mode 1 or 0 yields silent true and mode 2 yields false. A filter value of 2 or more reports focus active.